The REST integration tests stop short of the files our jobs write. The item validation test checks only the per-item rule failures from the validate endpoint. Nothing confirms that a validation job over all items writes its correction file, or that the failing row is in it. The export test uses a plain value, so it never checks how a field with a comma or a line break comes out. We want the tests to open the produced zip and confirm the expected rows are there, correctly quoted, so regressions in file output get caught.

The validation test today creates an item whose Price value is 25 characters. It posts the id to the validate endpoint and asserts that Price reports the data type length error and Name reports none. That is as far as it goes. The job-based validation path, which writes a correction file to disk, is untested. The export test writes "restit-item-e" with 42 and looks for the literal "restit-item-e,42" in the CSV. A value that simple never needs quoting, so the escaping in the CSV writer is never touched.

For validation, I want to reuse the same failing item and not build another fixture. In the same try block I start a validate-all job with validationOption 2, correctionFileInd 1 and correctionFileTypeCode 2, which I read as one file for every item. I wait on it with RestApiClient.waitForJob and read the filename from the job's history. Then I open fileName plus ".zip" under the validation.output.path config. The entry I expect is named from repositoryId plus "_restit-repo.csv". I'm inferring that naming rule from how the repository fixture is named, so I should check it against the writer. The entry must contain both the item name and the 25-character value. The zip is deleted in a finally. The jobId starts as null and is assigned once the job starts, so the outer finally only calls RestApiClient.deleteJob when a job was actually created. The item is still deleted there in every case. I also rename the test so the name covers both checks.

For export, I change the item name to "restit-item-e, one" followed by a newline and "two". In the Java source the newline is written as an escaped backslash-n. That is probably because it sits inside a JSON body that createItem builds, and the server decodes it to a real newline. The expected output is the whole field wrapped in double quotes with the real newline kept, then ",42". If quoting is wrong, the split breaks the row and the assertion fails.

The same idea applies to the pending-request export test in JobsIT. It creates an item with a pending PRICE change and asserts that the zipped output contains the SKU and the new value. That way every job file test checks the content and not just that a file exists.